When a client unbinds from the plugin process service and later binds again while the service is still running, calls stay disabled. onUnbind turns them off, and the rebind never turns them back on. A reconnecting host should get a working service. Separately, quitLive should report failure rather than crash when the executor throws an Error.

Right now onUnbind clears the host callback and returns super.onUnbind, which is false. The comment in onBind assumes that a false return sends every later bind back through onBind, which sets isAlive under lifecycleLock. I don't think that assumption holds for a service that is still running. Once the system has an IBinder for the intent, a new bind probably just gets the cached binder without calling onBind again. If so, isAlive stays false and every call is refused. The safe fix is to have onUnbind return true, so the framework calls onRebind on the next bind. Then onRebind sets isAlive to true under the same lock that onBind uses. I'll update the onBind comment to describe this flow.

In quitLive the catch only covers Exception. An Error thrown from the executor, such as a linkage failure, would escape the binder call. I'll widen it to Throwable and return false, the same way the unbind cleanup already catches Throwable. A test should bind, unbind, rebind and check that calls succeed. It should also check that quitLive returns false when the executor throws an Error.